Every server listener has to spell out every callback, even the many it ignores. The shared fallback handling for unsupported and unhandled requests only works with a MessageDispatcher, so an ordinary listener cannot reuse it. Listeners such as the tournament lobby one therefore forward dozens of callbacks by hand. I want the default handling to be usable from any ServerCommandListener, so listeners only write the callbacks they care about. The VIP gift types should also resolve from the chat package they now live in.

Today MessageDispatcher2 is an abstract class holding static helpers. onRequestUnsupported and onRequestUnhandled each take a MessageDispatcher and a ServerRequest. They read request.getId() and pass an UnsupportedRequestException or UnhandledRequestException into dispatcher.onRequestFailed. Nothing in them needs more than onRequestFailed, so tying them to MessageDispatcher only limits who can call them. Meanwhile ServerCommandListener is moving to default no-op callbacks, so a listener no longer needs a forwarding base. I'll make MessageDispatcher2 an interface extending ServerCommandListener and widen both helpers' first parameter to ServerCommandListener. Static methods on an interface keep the existing call form MessageDispatcher2.onRequestUnsupported(...), so I don't need a separate utility class.

The id accessor changes to getRequestId(). That is probably the accessor ServerRequest uses elsewhere, but I still need to check it. The imports for VipGift and VipGiftTake switch to app.chat to follow the gift types' move; VipGiftPage and VipGiftType stay in app.gifts. The null-request behaviour stays as it is: the id is read before onRequestFailed, so a null request throws a NullPointerException and the failure callback never fires. The comments already describe that.

Existing callers pass a MessageDispatcher. They still compile only if MessageDispatcher is a ServerCommandListener, and I still need to check that. Anything that subclassed the abstract class must now implement the interface instead, so those classes need a look too.

A test should use a bare ServerCommandListener. It should check that each helper calls onRequestFailed exactly once, with the right exception type carrying the request's id. It should also check that a null request throws before onRequestFailed is called.